Two test classes, ProfileCompletionTest and ProfileJobsTest, each carry their own private copy of the same routine. It simulates a finger dragging a year picker wheel down by a third of its height and then lets the wheel settle over a number of frames. If the gesture timing or the settling loop is tuned in one copy and not the other, the two tests drift apart without anyone noticing. The test harness should provide this gesture once, so any test that drives a picker wheel uses the same behaviour.

Right now ProfileCompletionTest has a static dragDown(AppRunner, View) and ProfileJobsTest has an instance dragDown(View). They do the same thing. Each dispatches ACTION_DOWN at one third of the wheel's height, two ACTION_MOVEs to two thirds with timestamps 100 ms and 1000 ms after the down, and an ACTION_UP at 1100 ms. Then it runs 20 rounds of app.step() followed by wheel.computeScroll(), standing in for per-frame drawing. The ProfileJobsTest copy differs in one way: it first waits until the wheel's height is above zero, because its wheel sits inside a dialog that may not have been laid out yet.

AppRunner already owns stepping the app, and apart from ProfileJobsTest's layout wait, both copies only reach outside the view to call app.step(). That makes AppRunner the natural home for a public dragDown(View). I'd rather do that than build a new shared test-utility class, which would still need the runner passed in. I'll keep the layout wait out of dragDown and put it at the ProfileJobsTest call site as an explicit until(...) on the picker's wheel. The onboarding screen in ProfileCompletionTest never needed that wait, and folding it in would give that test a guard it doesn't need. The gesture values stay exactly as they are now.

In ProfileCompletionTest I'll delete the helper, drop the SystemClock, MotionEvent and View imports it alone used, and call app.dragDown. In ProfileJobsTest I'll remove its copy. It probably still needs MotionEvent and SystemClock for its other touch helper, so I'll check those imports before removing any. No new test is needed. The existing flows must still enable tv_continue and let the birthday picker confirm, and that shows the shared gesture moves the wheel as before.